For the default kinds, the semantics block in IndexedDispatchLambda does not compile against the Compose semantics API as Java sees it. Those elements should get their content description from the String data and an accessibility click that runs the supplied callback. Screen reader users must hear the description and be able to activate the element.

Right now the default branch treats the value as a SemanticsPropertyReceiver. It calls setContentDescription as if it were a static on SemanticsProperties, and it reads SemanticsActions.onClick as if it were a plain static field. It also wraps the extra callback in a new PhotoCommentViewModel and hands that to AccessibilityAction. None of this lines up with how Kotlin exposes these members to Java. setContentDescription is the setter of an extension property, so it lives on the SemanticsPropertiesKt facade. onClick is a property of the SemanticsActions object, reached through INSTANCE.getOnClick(). The action slot wants a Function0 that returns a Boolean, not a view model. I see no reason for a view model here; the only need is to invoke the callback.

So I call the facade and read the key through the object instance. I build a small Function0<Boolean> that invokes the extra callback and returns true, so the action is reported as handled. The null label stays, which keeps the default click label. Casting extra to Function0 is unchecked, so a caller passing anything else would fail at runtime, as it would today. A test should check three things on the semantics node: the content description equals the data string, performing onClick runs the callback exactly once and returns true, and the action's label is null. Other call sites in the comment and photo code probably need a look for the same kind of mismatch.